The custom language spinner view reads its XML attributes by fixed positions 0 and 1. The name and icon then depend on the order of the attributes in the styleable declaration, so reordering or adding attributes can quietly swap or break them. They should be read by the attribute each one belongs to.

In the LanguageSpinner constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.LanguageSpinner. It then calls getText(0) for the name and getDrawable(1) for the icon. A comment explains that index 0 is the name and index 1 the icon. Those numbers only hold while the declare-styleable keeps that exact order. The generated index constants are the reliable way to refer to each attribute, so I will use R.styleable.LanguageSpinner_LanguageNameTextLang and R.styleable.LanguageSpinner_LanguageImageLang instead of literals. The comment then loses its index talk and keeps only the warning that the name text must be set.

The behaviour for a missing name stays the same. getText returns null and toString() will throw, so the warning still matters. A missing image probably just gives a null drawable. I still need to check that the attrs XML declares these two attribute names and that the layouts using the view set them. A test should inflate the view with both attributes set and confirm the text and icon come out right, ideally also with the declaration order reversed.